The GATT callback in the Bluetooth board service compares statuses and connection states against bare integers (0 and 2), with comments explaining what each number means. It also reads the write characteristic into a local variable that is never used. This makes the callback hard to read and easy to get wrong. It is also out of step with the wider cleanup that is giving the SDK readable names throughout. The callback should express these checks in the platform's own terms and drop the dead code, with connect, disconnect, read and discovery behaviour unchanged.

Right now BoardGattCallback treats status 0 as success in onCharacteristicRead and onServicesDiscovered. In onConnectionStateChange it treats newState 2 as connected and 0 as disconnected. Comments beside the checks translate the numbers. onCharacteristicRead also assigns this.service.writeCharacteristic to a local cachedCharacteristic that nothing reads, so the read path goes straight to handleCharacteristic or refreshDeviceCache either way. The magic numbers work only because they happen to match the Android constants, and the comments can drift from the code in a way the constants cannot.

The fix is to compare against BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED / STATE_DISCONNECTED. That means importing BluetoothProfile, because BluetoothGatt is already imported. I could keep the numbers and improve the comments, or add private constants in the class. Using the framework constants is better, though, because they are the source of truth and need no explanation. The shortened comment in onCharacteristicRead still says that any non-success status refreshes the cache, and that stays true. The dead local simply goes.

The values are identical, so the branches behave exactly as before. An intermediate state such as connecting still falls through both branches of onConnectionStateChange. The reconnect limit, with retryCount >= 2 or disconnectRequested ending in onGattDisconnected, is left alone. So is the retry reset after a successful discovery. This class does not depend on the BleCallback renames happening elsewhere. It calls only service methods, LockCodec.logDebug and System.currentTimeMillis, so nothing else here needs to change, although the service's own method names are probably worth a look. A test can drive the callback with GATT_SUCCESS and with a failure status. It should check that handleCharacteristic runs for success and refreshDeviceCache runs for failure. It should also check that STATE_CONNECTED sets connectedTime and calls onGattConnected, and that STATE_DISCONNECTED respects the retry limit.